The activity search screen misbehaves once a search has results. If I start a new search, whether by typing and hitting search, tapping a hot keyword, or tapping a history entry, the results seem to carry on from the page the previous search had reached instead of starting at the first page. Tapping the "load more" footer at the bottom of the results does not fetch the next page of the current search. Tapping a result row opens the old activity detail screen instead of the club activity detail screen used elsewhere. Searches should start fresh, page through correctly, and open the right detail view.

The search screen tracks paging in `class_page`, and `SearchClass()` fetches a page for whatever text is in `search_edit`. Three entry points start a search: the editor action when the text is not empty, a click in the hot keyword grid, and a click in the history list. None of them reset `class_page`, so a second search probably continues from the first search's offset. I'll set `class_page = 0` right before each `SearchClass()` call. Doing it at the call sites keeps `SearchClass()` usable for loading more pages, which is exactly what the footer needs.

The footer's click handler sets the "loading" text and shows the progress bar, then calls `getData()`. In this screen that doesn't page the search results, so I'll have it call `SearchClass()`, which continues from the current `class_page`. Footer removal has a bug too: it removes `bottomView` from the list but keeps the reference. The null check meant to guard against removing a footer that was never inflated then passes on every later call. Code that re-adds the footer probably also checks that reference. So I'll clear `bottomView` after removing it, which lets a later page add a fresh footer. I still need to check the add path to confirm it inflates when the reference is null.

Row clicks currently start `ActivityDeatil` with the extra `pk_anlaxy_rally`. The app now shows activity details in `ClubActivityDetailActivity`, which reads the id from `activityIdString`, so I'll import that class and pass `bean.getPk_anlaxy_rally()` under that key. A Robolectric test should cover several things. A search for a term lists the first page and records the term in history. The footer loads the next page. Refreshing returns to page one. A hot keyword search works after an earlier search. Clicking a row starts `ClubActivityDetailActivity` with the id.